The test helpers cannot drive a full race. There is no way to keep pressing fire through menus and result screens until the game reaches a given state. Waiting for a state also gives up too soon for a whole race. Without both, a test cannot check that a won quick race posts its score to the leaderboard.

Right now waitFor polls engine().state up to 500 times. Once the state matches, it runs 300 more and returns. That is enough for the menu transitions toMainMenu uses. A race held on the accelerator until the flag, followed by waiting for STATE_COMMENT_SCREEN, probably lasts longer than that. So I'm raising the bound to 2000 iterations, which keeps it finite.

The new leaderboard test also has to walk from the main menu to STATE_GAME, then to STATE_CLASIFICATION, then back to STATE_MAIN_MENU. I don't know how many fire presses each screen needs, so hardcoding key calls would be fragile. I'm adding fireUntil, which presses DPAD_CENTER and runs 200 after each press, up to 50 times, and stops as soon as the state matches. It then calls waitFor so it ends with the same settle time. If the state is already reached, no key is pressed. The test should pin down that a won race yields positive racePoints, a single board entry, the toast, and the dialog listing.